The product-code getter on the combo-offer, new-arrival and product detail models is named getPcOde. That odd casing is hard to read, easy to mistype and inconsistent with the other getters, such as getProductName and getProductImage. The product code should be read through a clearly named accessor that matches its neighbours. Every caller must keep behaving exactly as it does now.

In the combo-offers main adapter, the bind step reads the product code through getPcOde. It uses it together with the product name to look up the stored update time via getComboOfferOldUpdateTime. The click handler reads it again as productCode. The name is unclear next to getProductName, getProductImage and getProductID, so I'm renaming the accessor to getProductCode. A rename is cleaner than keeping getPcOde as a deprecated alias, because an alias would leave two names for one value. The model classes change alongside, so each call site switches to the new name with no change in behaviour. The value passed to the update-time lookup and to productCode is the same as before.

The same getter is used elsewhere: the combo-offer, new-arrivals main and new-arrivals adapters, plus the product list adapter's favourite add, delete and check calls. All of them have to move together, or the build breaks. Comments in two adapters list getPcOde among the fields that must be non-null, so they need the new name as well. The toString calls on the code still throw on null exactly as before, and I'm not changing that here. The real check is that the project compiles with no remaining getPcOde references and that favourites and update-time lookups still key on the same product code.